The detail query's record filter can silently drop records that the report itself would keep. When a report compares strings without regard to case, or reads database nulls as default values, the database filters by its own rules and discards rows that the report's record selection would have accepted. Records then go missing from the output. The database-side filter should only ever narrow the records when the database and the report are certain to agree. Otherwise the report should do all the selecting itself, so results stay correct even if the query reads more rows.

Today `DetailQueryBuilder` gathers the fields, the shared sort prefix and the shared record selection across all context definitions. `buildRecordFilter` then turns a selection of the form "query field compared with a value" into a `RangeInfoNode`, which goes into the `DetailQuery`. The data engine still applies the selection to whatever it reads. So the filter is only a pre-filter, and its one hard rule is that it must never exclude a record the report would keep. It only bails out when there is no usable binary comparison, no matching `dfField`, or no bound value.

The filter ignores how the report evaluates the comparison, and that is the cause. With `getConvertDatabaseNullToDefaultOption` on, a null column becomes a default value in the report, and that default can satisfy the comparison. The database compares the null itself and drops the row first. A string bound has the same kind of problem. If the context's `getStringComparisonMethod` is anything other than `StringComparisonMethod.caseSensitive`, the report matches strings the database may reject, so the database can drop rows the report accepts. In both cases records are lost before the engine ever sees them.

I keep the fix inside `buildRecordFilter` and make it conservative. I pass the `ContextProcessingOptions` in and return null, meaning no filter, when the options are missing or null-to-default conversion is on. A string bound also gets no filter unless comparison is case sensitive. I could try to express case folding or null handling in the range itself. But `RangeInfo` probably has no way to say "case-insensitive" or "null counts as zero". Dropping the filter is always correct because the engine still selects; it only costs reading more rows. Numeric and other non-string bounds are unaffected by the string method, so they keep their filter when nulls are not converted.

For the options, I record `contextDefinition.getProcessingOptions()` in the same loop that already resolves the shared selection. This takes the options of the last context definition. That is probably fine if every context of a plan carries the same processing options, but I need to look at how those options are set per context before relying on that. A plan with no context definitions never builds a query, because `planFields` stays empty. Null options count as unknown and disable the filter, and the new null check comes before any use of `options`, so the later string check cannot dereference null.

I also fix the class comment. It lists "between" among the comparisons that become a record filter, but the filter builder probably only handles the single-value operators. I correct the list to less, greater and equal, and I describe the new guard in the method's comment. No other file needs to change. `DetailQuery`'s constructor takes the same arguments as before, and `StringValue`, `StringComparisonMethod` and `ContextProcessingOptions` only need to be imported.

Tests should check several cases. A selection comparing a field with a string yields no filter under a case-insensitive method. The same selection yields a filter under `caseSensitive`. With null-to-default conversion on, even a numeric comparison yields no filter. A numeric comparison with conversion off and a case-insensitive string method still produces a filter. Missing processing options must give no filter. An end-to-end case should also confirm that a row with a null or differently-cased value still appears when the report's rules say it matches.